The cast helper takes parameters named a and b, which say nothing about their roles, so call sites and the comment above it are hard to read. Give the parameters names that say which one is the type name and which is the value, with no change in behaviour.

Today cast(a, b) switches on a. For "long" or "int" it turns b into a string with a template and parses it, so null becomes "null" and, like any non-numeric value, throws NumberFormatException. Any other name returns b unchanged. The names a and b hide which argument is which, and the header comment has to refer to "a" to explain it. I am renaming them to type and value and updating that comment to match. The same kind of cleanup is going on in nearby classes, where names like it2, r3 and parser1 become descriptive. I am not changing the logic. Adding null handling would change what throws, so that stays out of a pure rename.

Positional callers are unaffected. Any caller using named arguments such as a = or b = would break, so I still need to search the project for those. A test should pin the current behaviour and show it is the same after the rename: "long" and "int" parse numeric values, null and non-numeric input throw NumberFormatException, and an unknown type name returns the value as it is.